The main list screen misbehaves in three ways. If the user leaves the screen before a list request answers, the late answer tries to reach the closed screen and the app can crash. If a load-more page fails, the page number has already moved on, so the next load-more skips that page and its items never appear. In the mode that combines three short lists, the results replace one another, so only whichever list arrives last is visible. I want late answers ignored, failed pages retried, and all three short lists shown together.

Each callback in loadData hops to the UI thread through requireActivity().runOnUiThread. The listType == 3 branch uses loadTypeThree, the next branch uses loadTypeTwo, and there is a third paged branch. All three are built the same way: a non-null result on page 0 replaces the adapter's items, and a later page appends them. Load-more is then enabled only if at least 20 items came back. finishLoadMore runs in every case. The last branch starts three independent loads. Each one trims its result to at most 6 items with GpsUtil.limit, checks that listAdapter is not null, and calls setItems.

The crash comes from requireActivity, which throws once the fragment is no longer attached. A slow network answer can easily arrive after the user has navigated away. I will guard each post with isAdded() so that a closed fragment simply drops the answer. I put the guard in front of the requireActivity call itself, because that call is the one that throws. I am not swapping in getActivity with a null check, because isAdded says more plainly what I mean, and it is what the sibling screens use for the same fix.

The skipped page comes from the paging counter. pageIndex is probably advanced in onLoadMore before loadData runs, the way the sibling list screens do it. When the answer is null, nothing resets it, so the next load-more asks for the page after the one that failed. One option is to advance pageIndex only after a success. That would mean changing how onLoadMore and the request share the counter. Stepping it back in the null branch is simpler: the request keeps reading pageIndex as it does now, and it matches the pattern the other paged screens are getting. I apply this only when pageIndex > 0, because a failed first page has nothing to step back to. An empty but non-null list is still handled by the existing branch, which turns load-more off, so only null counts as a failure here. finishLoadMore still runs in every path, so the spinner always stops.

In the three-load branch, each answer calls setItems, so whichever answer arrives last wipes out the other two. The arrival order is not fixed, so the visible list is effectively random. Switching to addItems lets all three sets add up, at up to 6 items each. The existing comment says results go "to setData", which will no longer be true, so I will reword it to say each result is appended. Order still depends on arrival, and I am not trying to fix that here. One thing to check: if this branch can run again on a screen that already shows items, addItems would duplicate them unless the adapter is cleared first. I should confirm how and when loadData is re-entered for this mode.

The null check on listAdapter stays, since a callback can still arrive before initRecycler has run. The same two patterns, the attachment guard and stepping back a failed page, are going into the sibling list fragments and activities. Those should stay consistent with this screen.

A test should cover four things. A callback delivered after the fragment is detached must not throw. A null answer on page 2 must leave pageIndex at 1, still call finishLoadMore, and the following load-more must request page 2 again. A null answer on page 0 must leave pageIndex at 0. In the three-load mode, answers of 3, 6 and 8 items arriving in any order must leave 15 items in the adapter.